The record-lock lookups in JLHFile still cast the result of Table.RecordLocks.get(...) to LHLock, even though the map already returns LHLock. The redundant casts add noise and produce unnecessary-cast warnings. Lock lookup behaviour should stay exactly the same.

In two places JLHFile fetches the head of a per-key lock chain from Table.RecordLocks and casts it to LHLock. One is where HeadLock and RecordLock are set before the loop that checks existing locks for conflicts. The other is where the code looks up a record lock for new String(K, 0) to walk the chain. The casts are probably left over from when RecordLocks was a raw map. If it is now typed to hold LHLock values, the casts do nothing except trigger redundant-cast warnings. I should confirm the declaration of RecordLocks is parameterised with LHLock values before dropping them, because otherwise the code will not compile without the cast.

The fix is simply to remove the two casts. The keys, the lookups and the null-terminated chain walks all stay the same. No runtime test is needed, since behaviour does not change. A clean compile with no unnecessary-cast warnings at these two sites is the check. The existing locking tests should still pass as they do now.